The photo preview widget and CarrierActivity now expose the image URL and the OCR info holder through explicit getter and setter functions instead of properties. Every place that still assigns or reads these with property syntax fails to build. Those call sites need updating so the project compiles again. The ID-card, bank, licence and face-photo flows must keep behaving exactly as before.

In this back-of-ID-card handler, the code does three things with property syntax. It writes the OCR flag and end date via `activity.orcInfo`, and it pushes the uploaded file URL into the preview via `pvBackBoss.url = ...`. Kotlin only synthesizes property access for Java-style accessors. Once these members are declared as Kotlin functions named like accessors, that syntax stops resolving. I could turn them back into real properties in the widget and activity instead. But that reshapes their API for every other user. It is simpler and lower-risk to call `getOrcInfo()` and `setUrl(...)` directly, with identical semantics.

Nothing else should move. `clearIdCardBack()` still runs before the flag and date are set, so this scan's values survive. The `isFalseDateRegex` gate and the "长期" to "9999-01-01" mapping stay as they are. The same edit is needed in the sibling result handlers and in AuthActivity. There, `getUrl()` can probably return null, so the existing `isNullOrEmpty` check has to stay ahead of the `!!`. A test should confirm that a back scan sets `idCardBackOcr` to "Y", maps a long-term date to "9999-01-01", and shows the uploaded URL in the preview.